The property-loading block and the argument-parity check in MyAppsRelocTenant_mxJPO carry needless clutter: a local stream variable used only once, its dedicated import, and redundant parentheses. I want these tidied so the code reads more directly, with behaviour unchanged, as part of a wider cleanup.

Right now the reloc-config block creates an InputStream local from a FileInputStream on relocConfig and then immediately passes it to prop.load. The variable has no other use, and the java.io.InputStream import exists only for it. I'll pass the FileInputStream straight to prop.load and drop the import, keeping FileInputStream and Properties. The surrounding try/catch still logs "Cannot read properties file" with the config path and message, so failure handling stays exactly as it is. In checkArgs, the test wraps iArgs.length and the modulo in extra parentheses. Java already gives % higher precedence than !=, so iArgs.length % 2 != 0 means the same thing.

Nothing else in this file needs touching. This matches the rename of spaVersion to tenantVersion in MyAppsUpdateTenantURL_mxJPO, which is also a readability-only change. Since nothing observable changes, no new test is needed. An existing check that an odd argument count makes checkArgs return false would confirm the parity condition survived.